The MD5 signer, the HMAC helper and the RSA certificate signer and verifier each hard-code their digest or signature algorithm name ("MD5", "SHA256withRSA"). The maintainer wants these classes to stop naming those algorithms, and the tests that pin their outputs to drop those expectations. The ones for the separate MD5 utility, HmacSigner.hmac_j and RsaSigner stay.

Today each MD5Signer method (sign for strings and for bytes, signToBase64, signToUrlBase64) gets a MessageDigest with getInstance("MD5"), feeds it the UTF-8 bytes or the raw bytes, and encodes the digest as hex, Base64 or URL-safe Base64. HmacSigner asks for "MD5" the same way and returns null on NoSuchAlgorithmException. PrivateKeySigner and CertificateVerifier ask for "SHA256withRSA". I am removing those literal names, so each getInstance call receives an empty string. No provider registers an empty name, so every call will throw at that point. What the caller sees then depends on each catch block. HmacSigner returns null. MD5Signer and the two certificate classes handle it in their own catch blocks, which I still need to read. This leaves these methods unable to produce results. I am not choosing a replacement algorithm or another way to build the digests here, so callers of these classes still need a look.

The tests must follow. In SecurityTest, md5SignAndVerify becomes md5Hash and keeps only the MD5 utility assertions. The HmacSigner.hmac and hmac2 checks go, but hmac_j stays. certificateSignAndVerify goes. That leaves TestKeys.cert() and TestKeys.key() unused, along with the KeyStore loading. The remaining tests should still pin MD5.hash, hmac_j and the RsaSigner round trip.